The alarm code refers to its alarms by bare numbers. The geofence alarm is 89, the location alarm is 99, and a fallback lookup uses 40. These numbers are repeated in every place that schedules, checks, or cancels an alarm, and callers such as the tests pass them in directly. A reader has to know that 89 means "GEO", and a typo in any one copy would silently break matching. The alarm identities should be named in one shared place that every call site and caller uses. Behaviour must stay exactly the same: the same alarms are found, set, and cancelled.

Right now AlarmUtil builds every PendingIntent with a literal request code. Setting the geofence alarm, rescheduling it, checking it with checkIfGeoAlarmSet, and looking it up in getAlarmIntent all write 89 next to an Intent for AlarmReceiver with ALARM_TYPE "GEO". The location path does the same with 99 and "LOC". The default branch of getAlarmIntent uses 40 with no extra. cancelAlarm takes an int and switches on 89 and 99. The comments even say that these codes plus the extras are the alarm's identity, and that cancel and check must build the same intent to find it. That is exactly why scattered copies of the numbers are fragile.

The project already has a Constants class, and the other files in this cleanup are moving their magic numbers into it. So I'll add GEO_REQUESTCODE, LOC_REQUESTCODE and DUMMY_REQUESTCODE there, keeping the values 89, 99 and 40, and reference them everywhere in AlarmUtil. The values must not change. A PendingIntent already registered by a previous install or run is matched by request code. If the numbers moved, checkIfGeoAlarmSet would report false for a live alarm, and cancelAlarm would miss it, leaving an orphaned repeating alarm.

I could instead introduce an enum for the alarm type. It reads nicely, but cancelAlarm is protected and callers pass ints. The switch statements in cancelAlarm and getAlarmIntent also need compile-time constants for their case labels. Static final int fields in Constants satisfy both, so the switch labels keep working as long as the fields are declared final with constant initialisers. An enum would also force changes to every caller's signature for no behavioural gain. I'll also rename the parameter of cancelAlarm and getAlarmIntent from alarmType to requestCode. The method doc already says it "expects an alarm request code", and "alarmType" is easy to confuse with the ALARM_TYPE string extra.

The edge cases stay as they are. When cancelAlarm gets an unknown code, getAlarmIntent falls to the default branch and looks up the bare intent under the dummy code. If that returns null we return early. If it somehow returns non-null, the switch in cancelAlarm has no matching case and does nothing. I'm not changing that flow, only naming the number. The comments that mention 89, 99 and 40 need rewording so they don't go stale against the constant names.

Outside this file, GeofenceTest calls AlarmUtil.cancelAlarm with 89, and that call should use Constants.GEO_REQUESTCODE. I should search the project for other calls to cancelAlarm, or for getBroadcast with these numbers, probably in the receiver or the service that starts the alarms, so no literal copy survives. The other files being touched at the same time get their own constants for dates, intervals, zoom levels, and pager timing. Those are separate names in the same Constants class and don't interact with the alarm codes.

For tests, the existing aCancelledAlarmCountsAsUnset test already pins down the important behaviour once it uses the constant. Cancelling the GEO alarm makes checkIfGeoAlarmSet false while checkIfLocAlarmSet stays true, and a second cancel is a no-op. It would also help to assert that a geo alarm set through the scheduling method is reported as set by checkIfGeoAlarmSet. That ties the set and check paths to the same code.